GS1 lookup results can no longer be turned into a body item or a favourite stuff record, because the item and favourite models now use different field names. A GS1 result should still become a favourite, with its name, identifier and embedded item intact.

Today `asBeiItem` builds a `TspBodyItem` through a `vatRate` argument. `asFavoriteStuff` builds a `FavoriteStuffEntity` from `name`, `barcodeReference`, `gs1Code` and `bei`. The models now name these fields `vra`, `favSstt`, `favSstid` and `refStuff`: the entity's own mapping code reads `refStuff?.vra` and `this.favSstt`, and the DAO columns are `favSstt`, `favSstid` and `vra`. So these named arguments no longer match the constructors. The plan is to point each value at its renamed field. `vra` goes to `vra`, `sstt` to `favSstt`, the stringified `sstid` to `favSstid`, and `asBeiItem()` to `refStuff`. I am not adding a translation layer, because the rest of the code already uses the new names.

`refBarcode` has no counterpart among the fields I am mapping to, so I stop passing it. Whether `refSstid` should carry it instead still needs a look. I also update the KDoc so it talks about `favSstid`. When `sstid` is null, both `favSstid` and `refStuff.sstid` come out as the string "null" together. A test should check that `favSstt`, `favSstid`, `refStuff` and `vra` are all carried over, and should include that null case.